The SDK finds "the current activity" in several different ways: a UI-manager lookup, a main-activity getter, a context getter and others. These can disagree. As a result, Facebook login dialogs and post-login screens may attach to a stale or wrong activity. Every module, Facebook included, should resolve the active screen the same way: the SDK's own login screen when it is open, otherwise the game's activity.

Today the Facebook platform picks its host activity in three places, each a little differently. `initDialog` and the login-success handler ask the UI manager for its current activity and otherwise cast `getContext()` to an Activity. The login path takes the UI manager's login activity and otherwise casts `MovgaSdk.getInstance().getActivity()`. GoogleGame, LoginManager2 and the activity classes use yet other accessors. I'll add one accessor on `MovgaSdk` and route all of these through it. It returns `uiManager.getLoginActivity()`, or the SDK context when that context is an Activity. This is simpler than keeping each module's own lookup in sync. The other modules move to the same accessor, and their attach/detach calls go through `getUiManager()`.

Edge cases remain. The new accessor can return null. That happens when no login screen is attached and the context is not an Activity. In `initDialog` and the success path the existing `(Activity) getContext()` fallback then throws; `initDialog` sits inside a try, but the success path probably needs a look. In the login branch, `mainActivity` may now be null. Tests should cover three cases: the login screen is preferred when attached, the game activity is used otherwise, and a non-Activity context is handled.